The home-screen shortcut that the app asks the launcher to install has no name, because the broadcast omits the shortcut-name extra. Launchers may show a blank label or reject the shortcut. It should be installed with the label "Senku", and the test should check that.

When the Initial activity asks for a launcher shortcut, it builds an Intent with the action com.android.launcher.action.INSTALL_SHORTCUT. It puts in the target intent under EXTRA_SHORTCUT_INTENT and the icon resource under EXTRA_SHORTCUT_ICON_RESOURCE, but it never sets EXTRA_SHORTCUT_NAME. That missing extra is the whole cause: the launcher gets no label. The fix is one more putExtra for the name "Senku", placed next to the other extras before the broadcast goes out.

The test in InitialTest checks the action, the shortcut intent's URI and the icon's resourceName one by one. Adding a fourth check for the name would still miss any extra nobody thought to assert. So I replace the per-field checks with one assertion on the action string joined with the extras Bundle's toString. This fixes the full set of extras in place: intent, name and icon resource, and nothing more. The cost is that the test now depends on how Bundle and Intent print themselves and on the order of the entries, so it may need updating if that output changes.